The call test places a video call to the contact twice, once at the start and once for the cancelled second call, and each time repeats the same dozen steps: find the combined call plugin in the chat's extension, click it, pick the video option from the menu, follow the call page and service, and wait for the call to join its room. The two copies have already drifted, with differently named locals and wait messages. I want both calls placed through one shared step so the test reads clearly and any later fix to call placement lands in one place.

The test currently opens the chat with MDEP0002, takes the RongExtension, and then inlines the whole call-placing sequence. It loops over getPluginModules with a hand-kept index, clicks any plugin whose simple class name is "RceCombineCallPlugin", idles the driver, grabs the dialog's recyclerView, clicks its first child (the video call entry), follows SingleCallActivity and CallService, reads the meeting id from CallDataManager, and waits until ConferenceServer reports "张伟" as a participant. Later, for the second call, the same block appears again with the index reset by reassigning i to 0, and with menu2, room2 and a slightly different wait label.

The need is duplication. Having two copies means the reused counter i and the numbered locals exist only to avoid clashes, and a change to how the call is started, such as a different menu position or a different readiness condition, would have to be made twice and could easily be missed in one. The first call also reads room again right after placing the call, for later use, so that line has to stay in the test after the extraction.

I'll pull the sequence into a private helper on the test class that takes the RongExtension and returns the SingleCallActivity once the call has joined its room. It uses the test's existing driver field. Returning the activity fits both call sites: the first goes on to inspect the local camera container and the call state, the second checks for "等待接听" and clicks hang-up. I considered having the helper also return the room id, but only the first call site needs it and it can re-read it from CallDataManager, which is cheap; keeping a single return value keeps the helper simple. I'm also not parameterising the menu position or the call type, since both callers want the video call and adding options nobody uses would just be noise.

Ordering matters. The join wait moves inside the helper, so after it returns the first call site reads the meeting id and proceeds to wait for the local picture, exactly as before, because the participant check already happened. For the second call the room variable was only used for the wait, so it disappears entirely from that site. The helper keeps the index counting with its own local i, which removes the shared mutable counter from the test body. Nothing outside this test class needs to change.

There is no new behaviour to pin down; the test itself is the check. What has to hold is that both calls still reach the same state they did before: the first with OUTGOING call state and a camera picture, the second showing "等待接听" and producing a hangup message whose content carries the Cancel reason. If the test passes as before, the extraction is faithful.